In the Excel document view, the formula bar comes back whenever the UI is shown, even when editing is turned off in the config options. A read-only viewer should not show an editing control. Also, toggling the edit, cells or formulas ribbon buttons registers a layout-change listener on the ribbon every time, including when the ribbon is being hidden. The formula bar should appear only when editing is enabled, and ribbon listeners should be attached only when a ribbon is opened.

Right now `showUI` makes the header, footer and `fxView` visible without any condition, then calls `updateDocumentViewConstraints` with the fxView height. Because `configOptions` has an `isEditingEnabled` flag, a viewer with editing off still gets the formula bar every time the UI is shown. I'll wrap the fxView visibility change and the constraint update in an `isEditingEnabled` check. The header and footer stay as they are. When the check fails, constraints are not updated against an fxView height that shouldn't count. I should check that `resetUI` and the initial layout agree with this and keep fxView hidden in read-only mode.

In the edit, cells and formulas ribbon handlers, each toggle builds a layout listener that calls `onViewChanged` and adds it to the ribbon before checking `btn.isSelected`. So even a deselect adds a listener, and they pile up. Moving the `addOnLayoutChangeListener` call inside the selected branch means listeners are only attached when the ribbon becomes visible. This probably relies on the listener removing itself after it fires; I still need to confirm that in its body. A test should check that with editing disabled, `showUI` leaves fxView hidden. It should also check that deselecting a ribbon button adds no listener.